Callers in the ad SDK convert dp to pixels through several overlapping helpers: DensityUtils.dp2px, DimenUtils.dp, and DisplayUtils. The helper imports also mix util and utils packages. We want one dp-to-pixel helper used consistently across modules, so that conversions behave the same and the utilities are easier to maintain.

In BaseTemplate, when frameContainer and its layout params are present, the height is set to DensityUtils.dp2px(146) before the params are reapplied. Other modules do the same job differently. GdtNativeAd calls DimenUtils.dp with float arguments. GdtAdParams already imports DisplayUtils, but from the utils package. Each one converts density-independent pixels, so I am folding them into DisplayUtils.dpToPx in com.sdk.ad.base.util. The DisplayUtils name is already in use, which makes it a better choice than keeping DensityUtils or DimenUtils.

In this file I change only the import and the single call. The 146 value, the null checks and setLayoutParams stay as they are. DisplayUtils.dpToPx needs to accept an int argument here and a float one from the Kotlin caller. It should probably use the same rounding as dp2px so the frame height does not shift by a pixel. Any other callers of DensityUtils still need a look. A test should check that dpToPx(146) returns the same value dp2px(146) did at a few densities.